The JSON-body request class that the network calls use is still named with an unclear identifier, and its retry-policy field is just `l`. This makes the email-update dialog, and the other call sites, hard to read. The request type and its retry setting should have meaningful names, and request behavior should stay the same.

The dialog's click handler encrypts the arguments and posts them to `eclassappapi/index.php` on `serverUrl`. It does this with `M1.i_2`, then sets its field `l` to `new L1.e_2(1.0f, 20000, 1)` before queuing the request through `AppUtils.addRequest`. Some other call sites, such as the login screen, already refer to a readable `JsonBodyRequest`. One of them even assigns a field called `retrySettings`, so the naming is inconsistent across the code. I want every caller to use `app.network.JsonBodyRequest` with a field named `retryPolicy`.

This is a rename only. The URL, the encrypted body, the success listener that carries the new email address, the error listener, the trailing `0`, and the retry values of 1.0f, 20000 and 1 all stay as they are. Every other site that still writes `.l` or `.retrySettings` has to move in the same step, or the build breaks. I still need to check the class itself and the code that reads the field when retrying. A quick check should confirm that the request still reaches the queue with a 20000 timeout and that the success callback still receives the entered address.